The editor's other classes, including the export tasks, the pick-result callback and the result runnable, read its views as a preview, a frame view, a progress bar, a progress panel and an export panel. The view binding offers none of these names, so those classes cannot compile against it. The binding should expose the views under those names.

EditorBinding holds each view under its layout name: canvas, seekBar, loadingIndicator, cancelToggle and so on. The export tasks, the callbacks and the result runnable are being written against other names. They use host.preview, host.progressBar, host.progressPanel and host.exportPanel, and probably frameView in places. Those fields don't exist yet, so the callers fail to build. I could rename the existing fields, but code that still uses canvas, seekBar or loadingIndicator would then break. SelectFragment is one such caller, since it sets loadingIndicator visible. So I'll add final alias fields and assign them in the constructor from the same objects. preview and frameView both point to canvas, progressBar to seekBar, progressPanel to loadingIndicator, and exportPanel to cancelToggle.

Each alias is the identical instance, so a visibility or layout change made through either name reaches the same view. The one subtlety is that frameView and preview are the same canvas, which the comment should say. A test only needs to build a binding and check that each alias is reference-equal to its source view.